The experiment repository no longer builds: the preference store now offers getter methods instead of properties, so reading the stored experiments value and the phone number fails. It needs to compile against the store again, with loading and fetching of experiments behaving as before.

Today getExperiments reads its JSON string from the store's email property and returns null when that is null. Otherwise it parses the string with Moshi using a parameterized type, so the elements come out as Experiment objects. fetchExperiments wraps userService.getExperiments in safeApiCall and passes the phone number property, or an empty string when it is null. The store now exposes getEmail() and getPhoneNumber() instead. Other callers are moving the same way, such as getAccessToken(), setDeviceId(...) and getPhoneNumber() in the profile repository and the tile mapper, so property access no longer resolves here.

I am only swapping each property read for the matching getter. Both getters can return null, so the null check and orEmpty() stay exactly as they are. I am not changing which stored value getExperiments reads. Tests should check that a null stored value makes getExperiments return null, that valid JSON yields Experiment instances and not maps, and that a missing phone number still sends an empty string to the service.